The diagnosis name grids and the mall brand grid each carry their own copy of the adapter plumbing (counting items, returning items and ids, recycling cells) that the shared row adapter already provides. That adapter can only inflate a layout, so grids whose cells are built in code cannot use it. These grids should share the common adapter and keep their current look and behaviour.

Today NameGridAdapter extends BaseAdapter directly. It keeps its own context and items list and implements getCount, getItem and getItemId by hand. Its getView reuses convertView only when it is a TextView. Otherwise it makes a new one, and every time it sets gravity, padding, background and the name text. RowAdapter already handles count, item and id, and in getView it reuses a non-null convertView and calls bind. Its only limit is that it always inflates its layout id. So I give RowAdapter an overridable hook that creates a row, by default inflating the layout. NameGridAdapter then builds a centred, padded, coloured TextView in that hook, and bind only sets name(item).

Gravity, padding and background never change, so setting them once when the cell is created is enough. Layout 0 is passed up and is never inflated, because the hook is overridden. setData probably reassigns the list, so RowAdapter's items field can no longer be final. BrandGridAdapter gets the same treatment. A test should check that the cell count matches the list and that each cell shows the right name. It should also check that a recycled cell is rebound with the new item's name, and that setData swaps in a new list.